The room-finished screen's layout binding cannot read the view model's state: aspect ratio, room, owner, favorite, description-open, banners and recommendations. The layout needs these values so it can render and react to changes, and today it cannot reach them.

In RoomFinishedViewModel, every observable the layout reads is declared `internal`. Only `events` is public. For an internal member, Kotlin gives the JVM getter a mangled name tied to the module, so the Java binding class cannot call it by its plain name. I could add `@JvmName` to each property to keep them internal, but that adds noise to nine properties. The layout is a real consumer of this state, so I will make the properties public.

There is a second naming problem. Kotlin exposes Boolean-style properties named `isFavorite`, `isDescriptionOpen` and `isMine` through getters of the same name, not `getIsFavorite()`. So RoomFinishedBinding has to call `item.isFavorite()`, `item.isDescriptionOpen()` and `item.isMine()`. Other bindings have accessor renames alongside this one. They probably need checking against their view-data classes too.

A test should confirm that the binding compiles. It should also check that toggling favorite, description-open and mine updates the bound views.